The chapter courseware screen shows PDF notes by loading a local page that puts the document's address into an iframe. The Android web view has no built-in PDF viewer, so the notes do not display inside the app. Learners need the PDF to render in the chapter page itself, offline-capable and without a third-party viewer.

Today ElsChapterScoWebActivity loads file:///android_asset/index.html with the PDF address as the query string. The page reads it with location.search.substring(1) and assigns it to an iframe with id document, which probably ends up blank or as a download. I could hand the file to an external app or to a hosted viewer. That drops the in-app experience and depends on another service. Instead I render with PDF.js from the local page, calling pdfjsLib.getDocument(address), so the activity and its load URL stay as they are.

I want the library and its worker taken from a webjar at build time rather than copied into assets by hand, with the version pinned. PDF.js rejects a worker whose version differs from the main script. The page must point the worker at the local asset. Fetching an http PDF from a file:// page may need web view settings, which still need a look. The test should pin the unchanged load URL, the page's script tag and getDocument call, and the packaged pdf.min.js and pdf.worker.min.js both carrying the same version, 2.16.105. A small helper reads each asset.